The utility package has grown hard to navigate. Image loading sits behind a nested holder class in a catch-all `ImageLoaders` file, and map formatting lives in a vaguely named `MapUtils`. The utilities are being reorganised so that image loading has its own subpackage and map formatting has a clearer name. Views such as `EvaluationItemView`, which shows reviewer avatars, review photos and item properties, must keep building and behave exactly as before after the reorganisation.

Today `EvaluationItemView` loads the reviewer's head image and each review photo through `ImageLoaders.BumpsImageLoader.displayImageWithoutPlaceholder`. It turns the property map into display text with `MapUtils.mapToString`. The avatar path keeps its empty-URL fallback to `R.drawable.image_default_avatar`, and only non-empty URLs go to the loader. The photo loop only loads into slots where `i < urls.size()`. None of that logic needs to move. What changes is where the loader and the formatter live. `BumpsImageLoader` becomes a top-level class under `utils.image`, and the map helper becomes `MapFormatter`. So this file only needs updated imports and the short call form `BumpsImageLoader.displayImageWithoutPlaceholder(...)` and `MapFormatter.mapToString(...)`, keeping the same arguments.

I could keep `ImageLoaders` as a thin forwarding shim and leave callers alone. But that keeps the confusing nesting alive and invites new code to use the old path, so I'd rather update every caller. Other views need the same treatment. `ItemBasicInfoView`, for example, is also being touched, and its `OnHelpClickListener` method becomes `showTaxDetail`. Its implementers need a look too. I still need to search the project for remaining references to `ImageLoaders` and `MapUtils`. Behaviour should be identical, so the useful check is that the module compiles. A test should pin down that `mapToString` returns the same text for a sample property map, and that empty avatar URLs still show the default drawable.